The data binding classes check variable ids against hard-coded numbers such as 17 and 7. If the generated id table is renumbered, these checks quietly stop matching and the view model or data never gets bound. The checks should follow the generated ids instead.

In this binding, setVariable accepts a view model only when variableId equals the literal 17. The surrounding comment says 17 is viewModel. The same pattern shows up across many binding implementations: view models are mostly keyed on 17 and data items on 7. The numbers are positions in the generated BR class. Adding or renaming any bindable variable anywhere in the module can shift them. When that happens, setVariable returns false, the view model is dropped, and the dirty bits 0x40 and 0x80 are never set. I want to compare against BR.vm, the symbolic field. That means importing com.melnoro.account.BR alongside R.

I could re-check the literals against the current BR, but that only puts off the same break. Several comments still state the ids as literals ("id 17"), so they will be out of date once the code compares symbolically. I should probably reword them. I also need to confirm that every layout declaring these variables actually uses the names vm and data, because otherwise BR.vm will not exist. A test should call setVariable with BR.vm and a BillInfoReportViewModel, then assert that it returns true and that the view model is bound. It should also check that an unrelated id returns false.